ConfirmDialog ignores its title, content and cancel-button settings once it has been shown, because it only applies them the first time it builds its views. Reusing the dialog, or changing it after show(), leaves it showing stale text and the wrong buttons. Settings should take effect whenever they are set, so the dialog always shows what the caller last asked for.

Right now ConfirmDialog keeps titleText, contentText and showCancel in fields and reads them only in onCreate. onCreate requests no title, inflates confirm_dialog, copies the fields into the views and wires both buttons. Since onCreate runs only once per dialog, any setter called after the first show() changes a field that nothing reads again. The views also only exist after show(), so a caller or test that looks up confirm_ensure too early gets nothing. I'll move the window feature request, setContentView and the click wiring into the constructor. I'll drop the fields and have each setter write straight to its view. Overriding onStart to re-apply the fields would also work, but it keeps two copies of the same state and still leaves the views missing before show().

Calling requestWindowFeature in the constructor is fine because it still runs before setContentView. One behaviour changes. The cancel button used to start hidden, since the boolean defaulted to false, and now it starts visible unless setShowCancel(false) is called. Every caller that relied on the hidden default probably needs a look. In MainActivityTest, the test should no longer just dismiss the dialog. It should click confirm_ensure, then assert the dialog is no longer showing and that the last permission request used MainActivity.REQUEST_CODE_STORAGE. Relaunching should still bring back the same dialog.